The small equality and number-conversion helpers are scattered across several utility classes, so color-space, annotation, form and bookmark code each call a different one. Separation color spaces and their callers should all use one shared helper, with unchanged results.

Today the SeparationColorSpace constructor decides its mode by calling PdfUtil.stringsEqual on separationName against ALL_NAME and NONE_NAME. A match sets MODE_ALL or MODE_NONE, and that mode stays fixed afterwards. The same kind of helper also lives in ObjectUtils, ObjectUtil and PdfValues, and other classes call those. I am moving all of these callers to the single ColorUtil class in com.solvalio.pdf.dialogs. In this file that means swapping the import and the two stringsEqual calls. I am not rewriting the comparison inline, because every other caller is moving to the same helper.

The other files need the same swap for stringsEqual, areEqual, isEmpty, getInt, getFloat, getDouble and toDouble. I still need to check that ColorUtil.stringsEqual treats a null name and letter case exactly as the old helper did. A test should pin down three things: the ALL and NONE names give MODE_ALL and MODE_NONE, any other colorant leaves the mode at its default, and a null name behaves as it did before. The comment above the check still names PdfUtil and probably needs rewording.